In the closed orders list, a row whose first item has no image URL can still show a photo from a previously bound order when its view is recycled. That row should always show the no-logo placeholder and not carry a stale image marker that blocks a later correct reload.

In the adapter's getView, the image view for the first order item is reloaded only when its tag is null or differs from that item's image URL. The tag is set by CustomBitmapLoadCallBack after a load finishes. When the URL is empty, the code sets the shop_no_logo resource but leaves the tag alone. A recycled view therefore keeps the previous row's URL as its tag. The image itself is replaced, but the tag now wrongly says that URL is displayed. If the view is later bound to an order with that same URL, the check skips the load and the placeholder stays.

The fix is to clear the tag to null when showing the placeholder. Then the tag means "nothing loaded" and the next bind always re-evaluates. I also correct the comment, which currently says the tag is left unchanged. A test should bind a view to an order with an image, rebind it to one with an empty URL, then rebind it to the first URL. It should check that the tag is null after the empty-URL bind and that a load happens on the third bind.